PlayerActivity loads its background image through the image loader under the opaque names `com.a.a.b.d` and `d.a().a(...)`. Nobody can tell what these do. The code should use Universal Image Loader's public API directly, as the other screens are being moved to, so it is readable and fits the rest of the app.

PlayerActivity imports `com.a.a.b.d` and calls `d.a().a(backgroundUrl, new SimpleImageLoadingListener() {...})`. The listener's `onLoadingComplete` sets the view's background from the loaded bitmap. The call already passes a `SimpleImageLoadingListener`, which suggests `d` is the loader singleton and this `a` is its load-with-callback method. The name itself doesn't say so. The neighbouring files are switching from `d_2.a()` to `ImageLoader.getInstance()`, and from the two-argument `a` to `loadImage` or `displayImage`. This one should match.

The callback wants a bitmap, not an ImageView, so the right replacement is `ImageLoader.getInstance().loadImage`, not `displayImage`. The listener body stays as it is. I also swap the import to `com.nostra13.universalimageloader.core.ImageLoader`. The `com.b.a.a` import is a separate concern and stays. I still need to check that `SimpleImageLoadingListener`'s import resolves to the nostra13 listener package; otherwise `loadImage` won't accept it. To verify, I'd check that a non-empty `backgroundUrl` still ends up as the view's background drawable.